The download-limit binding class exposes its views and variables under names that don't match the rest of the project. The dialog code refers to views by their layout ids, such as downloadLimitButton, and the generated implementation reads mItem and mViewModel. The result is that the binding and its callers no longer line up. I want the base binding's view fields and variable storage to match what the dialog and the implementation class expect, so the download-limit sheet builds and binds again.

Right now DownloadLimitBinding declares its views as title, button, radioGroup, description and footer. It holds item and viewModel as public fields. The subclass DownloadLimitBinding2 already assigns this.mItem in setItem and reads mItem in its click handler. DownloadLimitDialog now refers to binding.downloadLimitButton. So both callers expect names the base class doesn't provide. I'll rename the view fields to downloadLimitQuantity, downloadLimitButton, downloadLimitOptions, downloadLimitHint and downloadLimitTitle. These follow what is probably the layout's id scheme, and progressBar stays as it is. The variables become protected mItem and mViewModel, with public getItem() and getViewModel() getters, so outside code can still read them without writing around the setters. I'm keeping the constructor's parameter names and order unchanged, because subclasses call it positionally and only the field targets move.

Callers need a look: any other place that reads binding.title, binding.footer, binding.item and so on has to switch to the new names or the getters. The mapping is not one-to-one by meaning. The old title maps to downloadLimitQuantity and the old footer to downloadLimitTitle, so I'll check the dialog's other uses carefully. A test should check that setItem and setViewModel show up through the getters, and that the button field is the same view the dialog styles.